MainThreadHandles builds its main-thread coroutine context on the internal HandlerContextBase and HandlerBackedContext types, which can break whenever kotlinx.coroutines changes its internals. It should rely only on public coroutines API. The async-handler behaviour it depends on should also be covered by a test.

Right now the init block wraps createHandler(Looper.getMainLooper(), true) in a HandlerBackedContext with a null name and a false flag, types it as HandlerContextBase, and swallows any failure through runCatching. Those names are unclear and lean on implementation details instead of the published API. kotlinx.coroutines.android already exposes Handler.asCoroutineDispatcher(name), which returns a HandlerDispatcher. Calling it with null keeps the current unnamed behaviour, and the runCatching/getOrNull guard stays. I'd rather use that than keep or copy the hand-rolled wrapper. The other HandlerBackedContext/HandlerContextBase definitions and any other uses probably go away too, and that still needs a look.

The dispatcher is only as good as the handler underneath it, so the test should pin down createHandler. With async=true the handler must be bound to the main looper and send asynchronous messages. With async=false its messages must not be asynchronous. A Robolectric test can check Message.isAsynchronous after sendMessage.